Restoring a saved route on the second step of the route editor fills up to eight image tiles and the selection slots from a list of saved entries. Every tile pulls its image path through an unchecked downcast to the route model. If anything other than a route entry ever lands in that list, the screen crashes at runtime with no compile-time warning. I want the restore path to rely on the list's declared element type, so that the compiler catches mismatches. The screen's visible behaviour should stay the same.

When a saved route is restored, the code loops over `list`. For each index from 0 to 7 it casts `list.get(i)` to `MyRouteMDL` and calls `getImagepathfull()` to set the URL on `iv1`…`iv8`. It then stores the same element in `selectList[i]` and sets the matching `blnNFill` flag. The cast is needed because the element type the list declares today probably does not expose `getImagepathfull()`. The `selectList` assignment already compiles without a cast, so the declared type must already be assignable to `CameraMDL`. The comment there says outright that `MyRouteMDL` entries go straight into the `CameraMDL` array.

The fix is to declare the list with `MyRouteMDL` as its element type where it is built and passed in, and drop all eight casts. I prefer this to moving `getImagepathfull()` up into `CameraMDL`. That would widen the camera model just to serve one restore path, and the tiles filled by `togglePic` use cached bitmaps, not URLs, so they don't need it. For the `selectList[i] = list.get(i)` lines to keep compiling, `MyRouteMDL` must stay assignable to `CameraMDL`, and I need to check that it still is. I also have to update every place that produces or fills this list, such as the parsing of saved routes, the field declaration and any adapter or callback that hands it over. Those places must add only `MyRouteMDL` instances and declare the generic type, or the casts just move elsewhere.

A test should restore routes with one, some and all eight entries. It should check that each `ivN` gets the matching `getImagepathfull()` URL, that `selectList[i]` holds the same object, and that only the matching fill flags are set. Any list of the wrong type should now fail to compile rather than fail at runtime.